The retry policy for player loads is written against unclear single-letter names for its base class, overridden methods and error-info fields, so it is hard to read and hard to keep in step with the media3 load-error handling API. It should use media3's public, named types and methods, and keep today's behaviour: a minimum retry count of 50 and the same delay rules.

Today `RetryPolicy` subclasses something called `a_2` and overrides `b(dataType)` to return 50 and `a(loadErrorInfo)` to pick a delay. Inside, it reads `loadErrorInfo.b` as the error count and `loadErrorInfo.a` as the exception. By what they do, these are the default load-error handling policy's minimum-retry-count and retry-delay hooks. So I will extend `DefaultLoadErrorHandlingPolicy`, override `getMinimumLoadableRetryCount` and `getRetryDelayMsFor(LoadErrorHandlingPolicy.LoadErrorInfo)`, and read `errorCount` and `exception`. Because these are real overrides, the compiler checks the signatures. That matters: an override that silently stopped overriding would fall back to the default policy without any warning. The data-source classes that feed this player are moving to `DataSource`, `DataSpec` and `TransferListener` in the same way.

The network check currently reads `isAvailable` as a property on `AdEligibility`. I will call it as `isAvailable()`, which probably matches how that type declares it, but I still need to check that declaration. The delay logic, exception handling and the rule that a null `status` counts as unavailable all stay as they are. A test should check that `getMinimumLoadableRetryCount` returns 50 for any data type. It should also check that, with status available, error counts one to three get a 1 s delay and later ones get `C.TIME_UNSET`.